The tracker service tests include a case that opens a real listening socket on the port taken from the league API address, starts the service, and then waits on live worker threads. It binds a fixed port, depends on real networking and thread timing, and can stall for seconds. The tracker service suite should run deterministically, without real sockets or waiting on background threads.

The test stoppingTheTrackerMidSyncLeavesNoOverlayBehind configures and locks the app, then fakes a game foreground event through BridgeHost. It binds a ServerSocket to the port parsed from PokeStore.API and builds the service with Robolectric. It blocks in accept() until the first tick connects, destroys the service, closes the socket, and then joins every thread named "PokeTracker" with a 10 000 ms timeout before asserting that BridgeHost.overlays() is empty. Several of these steps depend on the host machine. The port may already be taken. accept() has no timeout, so if the tracker never connects, the suite hangs. The join loop relies on the worker's thread name and can take up to ten seconds for each matching thread. None of this fits with the other tests in the class, which drive the tracker through BridgeHost.idleTracker() and Robolectric shadows.

I could try to make the test safer with a socket timeout or an ephemeral port, but the port is taken from the fixed API URL, so the real-socket dependency would remain. I am dropping the test, along with the imports only it used: ServerSocket, Socket, URL, Robolectric and ServiceController. I am keeping RuntimeEnvironment, JSONObject and Duration, and the remaining tests stay as they are. The mid-sync shutdown behaviour then has no check in this class. If it still matters, it probably needs a test that does not touch the network.